The Screens section of the app reads the wrong state. The "Screens" count reflects the Mac status list instead of the list of displays. Each display's thumbnail is looked up in the agent version value instead of the thumbnail map, so thumbnails never appear. The screens list is also built from the status list. Screens should show the Mac's actual displays with their own thumbnails.

In ScreensContent, three branches read state from MainActivity. The windowCount call for "Screens" passes the size of macStatus. The per-display thumbnail is taken from agentVersion, cast to a Map and keyed by Long.valueOf(display.id). The list branch also reads macStatus. These fields are probably mixed up with nearby ones. agentVersion is almost certainly not a map of bitmaps, so the cast or the lookup most likely fails or returns nothing. The count and the list track status entries rather than displays. The fix is to point the count and the list at macDisplays, and the thumbnail lookup at displayThumbnails.

The same kind of swap appears elsewhere and goes with this. In PairingContent2, the recents guard moves to macDisplays, and editing the pair code resets pairCodeRejected instead of scanning. In DeviceDropdownContent, the menu iterates nearbyMacs instead of results. Other uses of macStatus and agentVersion still need a look. When a display id has no thumbnail entry, the lookup returns null, and the comment says that case is expected. An empty display list should give a count of zero. A test should check that the count equals the number of displays, and that a display's thumbnail comes from the thumbnail map keyed by its id.